Callers that take a service out of a bound service connection have to cast the result to the concrete service class before they can use it. The casts repeat across runnables, clutter the code, and fail only at runtime with a ClassCastException. Getting the service back should give the right type directly.

In LookupResultRunnable, the street-view branch casts controller.lookupService.getService() to StreetViewLookupService twice: once to call hasNoError() and again to call getResponse(). The comment just above says the cast throws ClassCastException if the service is of another type. So the connection probably returns a general service type today. The same pattern shows up in DelayedUpdate with CommunicationManagerService and in RouteShareRunnable with ReverseGeocodingService and RouteSearchService.

Rather than wrapping each call in a local helper or a stored cast, I want the connection itself to carry its service type, so getService() returns the concrete class and all these call sites drop their casts. That means the connection class and its fields in each owner, such as lookupService, communicationService, reverseGeocodingConnection and routeSearchConnection, probably have to change together. The comment about the cast also needs a look, since after this the mismatch would probably be caught at compile time. The response checks for null and empty results stay the same. A test should confirm that the typed getService() still returns the bound instance and that hasNoError() and getResponse() behave as before.